The account-deletion confirmation on the second step of the delete-account flow calls a popup helper through an extension whose name is an unreadable string of CJK characters. The helper should have a clear, descriptive name so the flow stays maintainable and the single path that sends the deletion request is easy to find.

Right now DelAcountStepTwoActivity builds an XPopup.Builder and calls an extension imported from androidx.core.graphics.drawable under an opaque CJK name. It passes the "注销账户" title, the conditions text, and a trailing lambda that is the only place the deletion request goes out. Nobody reading the activity can tell what that call does. Renaming it to confirm states the intent, a confirm dialog with a callback on acceptance. I keep the argument order and the trailing-lambda shape so behaviour stays the same.

The extension is defined in another file, and that definition has to be renamed in the same step or this import won't resolve. Other call sites probably use the old name too, so I need a project-wide search. A test should pin that confirming the popup invokes the lambda exactly once and that cancelling never triggers delUser.